The receipt report class that builds text.render pages no longer fits the rest of the app. It logs failures through a helper with an unclear name that hides what happens to the error. It calls date and cell-sizing methods whose names are equally unclear, and it imports page and renderer types from places that have moved. Callers are also starting to build reporters with a Context plus a MemoryManager, which this class cannot accept. The class needs to compile against the current rendering package and log errors in a readable way. Every receipt layout must print exactly as it does today.

Right now the class builds receipts for three sources: total transactions, an allocation request, and a stored Transactions row. Each report is split into logo, header, body and footer sections, and each section sits in its own try/catch. Every catch hands the exception to g_2.y with the section name twice. I can't tell from the call what that does with the error: whether it goes to logcat, to a file, or nowhere. The header code also reads the date range through date_from.e() and date_to.e(), and it sizes the paired cells through addScaledCell. It gets PrintPage from a printer package, and in each PNG method it takes the context from Print_GLPage.getInstance(context).context.

The immediate problem is that these dependencies don't line up with the text.render package any more. That package is being trimmed at the same time (its renderer file is dropping a lot of unrelated imports). So I'm moving PrintPage to text.render and getting the renderer singleton through TableRenderer.getInstance(context), casting its payload back to Context just as the context field was cast before. The cell calls become addWeightedCell. The fractions stay as they are: .7/.3 for the shop row, .3/.7 for the buyer row and .4/.6 for the terminal row, so each pair still adds up to 1 as the comments say. The date calls become getPersianShortDate(). The same-day check keeps its meaning: if both ends format to the same string, only one date prints, otherwise the range prints with " لغایت " between the two ends. I still need to confirm that getPersianShortDate produces the same short format the old call did, because the equality check depends on that.

For logging, I'm replacing g_2.y with two explicit calls: AndroidLogger.e and android.util.Log.e, each with the section tag and e.getMessage(). The other reporter class and StartApp get the same treatment, so errors are handled the same way across the app. I considered one project-level wrapper that does both. But keeping the two plain calls inline matches the sibling files and leaves nothing unclear at the call site. The section tags stay the same, including places where the tag doesn't match the section, such as the date block tagged "GReport Footer" inside a header method. Renaming those would quietly change what anyone searching the logs sees.

One thing I should check: getMessage() can be null for some exceptions. I need to look at how AndroidLogger.e and Log.e handle a null message. The catch blocks exist to keep a bad section from aborting the whole receipt, so they must not throw themselves.

The constructor is the other gap. The service that picks a layout is getting a constructor that also takes a payment helper and a MemoryManager. The VelveLin reporter is getting a (Context, MemoryManager) constructor too. I'm giving this class the same shape, and it simply delegates to the existing Context constructor. Nothing in this class uses the memory manager yet. Delegating keeps all resource setup in one place instead of copying it. The imports for TableRenderer, AndroidLogger, MemoryManager and Log come in, and Print_GLPage and the g_2 import go out.

A test should render each of the three PNG variants and compare the output with known-good receipts. That should include a single-day range and a multi-day range, plus an allocation request with and without buyer name and national code, mobile, and refnum/cart, to cover the conditional rows. It should also build the class through both constructors and check that they give identical bitmaps. Finally, it should force a failing section and confirm that the error is logged and the rest of the receipt still renders.